The leanback settings screen mixes the old framework preference classes with the androidx preference library and refers to some library types by unclear names. When a preference opens another screen, androidx preference fragments are probably not recognised, so they open immersively instead of in the preference pane. The settings code should use the real androidx preference API consistently and compile cleanly.

Right now the file imports android.preference.PreferenceFragment, the framework class, while the callbacks onPreferenceStartFragment and onPreferenceStartScreen spell out androidx.preference.PreferenceFragment in full. The routing check in onPreferenceStartFragment tests the new fragment against the framework PreferenceFragment and against androidx.preference.f, a name whose meaning is unclear. The first test probably never matches an androidx fragment. Whether the second compiles or matches anything still needs a look, so preference screens may end up in startImmersiveFragment rather than startPreferenceFragment. I'll drop the framework import and import androidx's PreferenceFragment and PreferenceDialogFragment. The short name then points at the library class, the callback signatures read cleanly, and the check names the two types that belong in the preference pane. I'm not adding a separate branch for dialogs. Both kinds go through startPreferenceFragment, as the comment about preference fragments intends.

The same kind of unclear naming shows up in MultiSelectSummaryProvider, which implements Preference.f and overrides a method called a. It should implement Preference.SummaryProvider and override provideSummary, or the library will probably never call it. Other spots that use the library should be checked for similar names. A test should check that a preference whose fragment is a PreferencesFragment or a dialog fragment opens in the preference pane, that any other fragment opens immersively, and that the multi-select summary shows the selected entries.